The guess-idiom page receives a list of H5 ads (each an image and a link) with its page data, but never shows them. Players should see these ads as a rotating image banner on the page and be able to tap one to follow its link.

Right now the view fetches the page bean, reads getImgH5Ad() and stores it in the adList field, and then does nothing with it. The ads get stored but never displayed. The layout needs a banner view with the id banner. I find it in the same setup block that already finds bannerAdView and dotImage, and register this view as its click listener. That keeps the click handling next to adList, so a tapped position can be mapped back to its AdBean and its link. The class then has to implement the banner's listener interface and its click callback.

When the page data arrives, I collect each ad's getImg() into a list of strings, in the same order as adList. I then hand that list to the banner and start it. The shared order is what keeps a click position pointing at the right ad. I still need to check whether imgH5Ad can ever come back null or empty from the server.

A test should check two things: the banner receives the images in ad order, and a click at a given position opens the link of that same entry.